When compression is turned on for the command-mode printer, page raster blocks are still sent raw, so compressed printing does not work. Each block should go out zlib-compressed with a header length that matches what is actually sent. With compression off, printing should behave exactly as it does today.

In `CommandPrinter`'s block loop, each page block is sent as two writes: first `headData`, then a `blockSize` slice of `rasterData` starting at `blockStart`. A failure in either write abandons the remaining blocks. `compressEnabled` does not affect this path, so the printer receives uncompressed data even when it expects zlib. The fix is to cut out the block's bytes with `Arrays.copyOfRange` and pass them to the SDK's zlib routine, `BitmapUtil.compress` in `printer.util`. Bytes 3 and 4 of `headData` then get rewritten as a little-endian length of the compressed size plus 8, because the length has to count the compressed data, not the raw rows. The data write then sends the whole compressed array from offset 0.

With compression off, the existing slice write stays as it is. Nothing checks that the compressed length plus 8 fits in the two header bytes. That is probably fine for blocks of this size, but it still needs a look. A test should check three things with compression on: the header's bytes 3 and 4 match the compressed length plus 8, the data written inflates back to exactly the block's raster slice, and an early write failure still stops the loop.